In the fingerprint helper, two names say the opposite of what they hold. The parameter of saveEncryptedCredentials is called sharedKey, but it receives the ciphertext. The boolean that chooses the cipher mode is called isEncrypted, but it is true when nothing has been stored yet. Both should be renamed to match their meaning, with no change in behaviour.

saveEncryptedCredentials takes a byte array named sharedKey. When the array is non-null it Base64-encodes it with NO_WRAP, stores it under key_encrypt_finger_object and shows the success toast. The bytes are the encrypted credential blob, not a key, so the name points readers the wrong way. In the cipher setup, isEncrypted is set from StringUtils.isEmpty on that same stored string. It is therefore true exactly when nothing is stored, and in that case the code picks Cipher.ENCRYPT_MODE. Reading "if isEncrypted then encrypt" suggests the logic is backwards when it is actually correct, and that invites someone to "fix" it and break it.

I am renaming rather than inverting the boolean. Inverting would mean flipping the branches as well, which touches logic for no gain. The names become encrypted and encryptMode. Only the names change: the null guard, the NO_WRAP encoding, the preference key, the toast and both cipher branches stay as they are. Callers pass the argument by position, so nothing else should need to change. A behaviour test should still show that an empty stored blob leads to encrypt mode and a present one to decrypt mode.